The `r` render override in `NavTargetNode` doesn't line up with the types the rest of the composition code uses. Its composer parameter, its "empty slot" sentinel and the cast on the layout callback all refer to types other than the ones the surrounding calls expect. The class should build and behave like its siblings: the remembered size state is created on first composition only, and the layout callback is passed through cleanly.

Today `r` declares its composer as `androidx.compose.runtime.Composer`. Its body, though, calls `d0`, `g`, `k`, `b0`, `M`, `s`, `S` and `m` on it, which look like members of the project's own composer type, `m2.p_2`. The override probably has to match a parent signature typed with `m2.p_2`, so I'll switch the parameter to that. The remembered-slot check compares `composer.M()` against `Composer.Companion.getEmpty()` by identity (`===`). That check only works if the sentinel is the exact object the composer hands back for an empty slot. With a different object, the size state would never be created, or would be misread. So the sentinel should be `m2.k_2.a`, and the comment describing it should name that value too.

The cast of `layoutCallback` to `kotlin.jvm.functions.Function1` also needs fixing. The call to `androidx.compose.ui.layout.a.e` probably expects `y50.k_2`, so I'll cast to that instead. Other files are getting matching reference cleanups, such as `Intrinsics` call names and the coroutine start type. I should still check for other overrides in this class that use the old types. A test should confirm that the size state is built once, with the zero value, on first composition and reused on recomposition, and that the box is laid out with the callback attached.